In TableLayout's cushion collision code, a few local variables are assigned inside if-conditions and function arguments and then never read again: hitDist, outDist and radicand. They make the collision and reflection math harder to read and cause unused-variable warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the segment-hit check, the result of Vec.distance(ball, scratchHit) goes into hitDist inside the if-condition. It is compared against ballRadius + cushion and never used again. Vec.distance(segStart, scratchHit) is likewise stored into outDist and only compared against len. In the reflection step, the argument handed to Fixed.sqrt is captured into radicand, the mulPrecise of sum with itself minus the mulPrecise of offset with itself, and radicand is never read. These embedded assignments add noise and warnings and suggest a reuse that never happens.

I'll drop the three declarations and use the expressions directly in the comparisons and in the sqrt call. Each expression is still evaluated exactly once, in the same order, so no side effect or fixed-point result changes. The comparisons stay as they are: strict < against ballRadius + cushion, and <= against len. Before removing them, I should check that nothing further down each method reads these names. The existing collision tests should pass with identical outputs. A test that pins the computed shift and hit point for a known ball and segment would show the behaviour is unchanged.